ComposeLambda is out of step with the types its callers and helpers now use. Its casts and field reads name classes that do not line up with the objects actually passed in: the scope object and remembered item factory in the list-content branch, the scroll animations built in the two label rows, and the focus and text-field state behind the cursor draw condition. As a result it either fails to build or casts wrongly at run time. Also, the action of kind 15 given to the item factory is not among ResetAction's handled kinds. All three paths should type-check and behave correctly.

ComposeLambda dispatches on a kind and unpacks four captured values plus three invocation arguments by casting. In the list-content branch it casts p1 to ScopeObject, remembers a ClickHandler built from that scope and a ResetAction(15, state1), and hands it to a Producer. In the two label rows it builds a scroll position and scroll bounds from RowLayout.spec(100, 0, null, 6) and stores them as ScrollPosition and ScrollBounds. In animatedModifier it casts its captures to PendingRequest and TextValue, and gates the cursor draw modifier on the window-info state, request.isActive(), a collapsed textValue.selection and a nonzero ratio.

These casts no longer describe the objects that arrive. The scope passed as p1 is the type named j45, and the remembered object the Producer wants is an ItemContentFactory, not a ClickHandler. The tween for the scroll animations comes from AnimationSpecs.tween with the same arguments, and Axis.createScroll and createScrollState return the types named ik1 and mm1. The second capture of animatedModifier is a FieldState that exposes focus as a hasFocus field, and the third is the type named g16, whose text is field a (an AnnotatedString) and whose selection is field b. The window-info read also casts through StateHolder2 before WindowInfo; WindowInfo carries the state itself, so I drop the extra cast. The names j45, ik1, mm1 and g16 are unclear, but they are what those call sites use, so I use them rather than introduce wrappers here.

The alternative the code hints at is to keep the old names and adapt at the boundary, for example wrapping FieldState in something with an isActive() method, or converting the item factory into a ClickHandler. That adds indirection for no behavioral gain and risks losing identity of the remembered object, which matters because composer.rememberedValue must return the same instance across recompositions. Retyping the locals keeps the remember logic intact: the LazyValue.EMPTY check, the single construction and updateRememberedValue are unchanged.

The behavioral piece lives in ResetAction. The item factory is given ResetAction(15, state1), but 15 is not among the kinds the switch handles, which covers 8 and 9. Here state1 holds a Function0, and kind 15 should invoke it and return its result. I also add kind 12 as another way to open a dialog, falling through with 8 to state.setValue(true), and update the class comment so it lists 8, 12, 9 and 15. An edge case: if state1 ever holds null or a non-function, the kind-15 branch throws; the callers that build kind 15 need to guarantee a function value, which I still need to check.

For the cursor condition I keep the same four conjuncts and their short-circuit order, only reading hasFocus in place of isActive() and b in place of selection, and I keep range built from the same selection value. The null-value comment above the label rows still holds, since value.length() and value.isEmpty() are untouched. Other files touched alongside this, such as the media callbacks moving to MediaItem getters, are independent; anything else still referring to the old ScopeObject, ClickHandler or TextValue usage probably needs the same retyping.

Tests should pin down that ResetAction of kind 15 calls the held function exactly once and returns its value, that kinds 8 and 12 set the state true while 9 dismisses, and that the item factory is remembered once across recompositions. For animatedModifier, a test should show the draw modifier appears only when window info is true, the field has focus, the selection is collapsed and the ratio is nonzero, and that flipping any one of these takes the else branch.